The start screen loads its launch picture and its ad carousel images through calls like g_2.b(...).a(...).c().a(...), whose names say nothing about what each step does. Nobody reading the code can tell which call sets the placeholder, which adds a fade, which picks the cache mode, or which asks for animated GIF playback. The same pattern appears in the pay screens and the upload adapter. These loads should be written against the image library's readable API so the code can be understood and maintained. The screen must look and behave exactly as it does now.

AppStartActivity loads images in two places. The first is the launch picture: when the server returns a non-empty pictureUrl, it is loaded into launchImage, otherwise hyperspace_start is set directly. The second is the carousel loop, which builds one adView per entry in urlList. URLs ending in "gif" take a longer chain with two extra calls, .h() and .a(com.a.a.d.b.b_2.SOURCE). Every chain passes R.drawable.hyperspace_start, makes a bare .c() call, and finishes with .a(view). Because the names are opaque, it is unclear what each step does.

The chain shape matches Glide's builder, so I will map it position by position. b(context) becomes with, the first a(url) becomes load, a(drawable) becomes placeholder, c() becomes crossFade, and the final a(view) becomes into. In the GIF chain, h() sits right after load, so it is asGif, and the enum argument becomes diskCacheStrategy(DiskCacheStrategy.SOURCE). That needs imports for Glide and DiskCacheStrategy, and the import of g_2 goes away.

I will keep the call order, the "gif" suffix test and the empty-URL fallback exactly as they are, so the fade, placeholder and cache behaviour stay the same. AgentPayActivity, GooglePayActivity and UploadChildAdapter get the same mapping, and the last one has no placeholder. Those files also touch TimeUtil and loadingIndicator, and other files may still reference g_2 and still need a look. The build should show whether any remain.

For testing, check that a GIF URL still animates and uses the source cache, that a static URL fades in over the placeholder, and that an empty pictureUrl shows hyperspace_start.